The dynasty list adapter calls helpers through unclear single-letter classes: `p.a` to turn an icon name into a drawable, and `e_2.h` to post the analytics bus event. Nobody can tell what these calls do. Make the adapter use readable, named utility calls. Each item should show the same icon and send the same `BUS_TAG_UM_EVENT` as before.

Today `DynastyAdapter` looks up an icon path for each category. If the path is empty it returns early, so the item gets no image and no click listener. Otherwise it sets `iv_category` from `p.a(iconPath)`. Its click listener on `card_dynasty` calls `e_2.h("BUS_TAG_UM_EVENT", category.name)` and then `viewModel.openOrDownload`. The names `p` and `e_2` say nothing. `BaseViewHolder.setImage` takes an int resource id, so `p.a` probably resolves a drawable id by name. `e_2.h` probably posts to the event bus. The same `p.a` and `e_2.h` calls appear in `CategoryFragment`, `MainActivity` registers through `e_2.n`, and I am switching all of them to blankj utilcode together. Here that means `ResourceUtils.getDrawableIdByName` and `BusUtils.post`.

I am changing only the two calls and the imports. The empty-path early return and the null check on `getItem(position)` stay as they are. One thing still needs a look: the replacements must match the old behaviour. The bus tag string has to match whatever `MainActivity`, which registers with `BusUtils.register`, subscribes to. I also need to check what `getDrawableIdByName` returns for an unknown name. A test should confirm that a mapped category gets the expected drawable. It should also confirm that a click posts `BUS_TAG_UM_EVENT` with the category name before `openOrDownload` is called.